The static field holding the open training screen in TrainingActivity is spelled activity_tarining. The misspelling makes it hard to search for and read. It should carry the correctly spelled name, activity_training, and keep working exactly as before: set in onCreate, cleared in onDestroy, returned by getInstance.

TrainingActivity keeps a public static Activity, activity_tarining, so that code outside can reach the open screen. The comment in onCreate names getInstance() and changes() as the ways in. onCreate assigns it to this, onDestroy sets it back to null before calling super, and getInstance returns it. This is a pure rename to activity_training, in step with the other misspelled or vague names being cleaned up elsewhere (NaviagtionCheck, show_PopUp_UpgraePackage, shareCount).

Every use in this file has to change: the declaration, the onCreate and onDestroy assignments, and the getInstance return. Because the field is public, other classes may name it directly. I still need to search the project for activity_tarining, changes() included, since any leftover reference would stop the build. Nothing about behaviour changes, so no new test is needed. A check that getInstance returns the activity while it is open and null after onDestroy would confirm it.